In the process scan, the list of running services is held in a variable called `rps2`, which reads like a second copy of the running-process list `rps`. That confuses readers of the service-filling loop. It should get a name that says it holds services, with no change in behaviour.

Right now I fetch up to 256 running services with `am.getRunningServices(256)` and keep them in `rps2`. I then hand that list to `fillServiceInfo` for each process model that is not ignored. The name comes from sitting next to `rps`, the running processes passed to `collectProcesses`. Because of the numeric suffix it looks like a related list of processes, when it is really a list of `RunningServiceInfo`. Renaming it to `services` makes the loop read correctly.

This is a rename inside a single method. The call, the limit of 256, the skipping of ignored models, the `callback.onProgress` calls and what ends up in the result all stay the same. The variable is local, so I only need to update its one use in `fillServiceInfo`, and I should probably check the rest of the method for any later reference. A dedicated test adds little. The existing scan tests should still pass unchanged.